The payment/invest dialog does not appear in its intended frameless, full-screen look. It still shows the default dialog frame and size, as if the QUDemoFullStyle theme were never applied. It should open with that style every time, including after the fragment is recreated, so the layout looks as designed.

Right now setStyle(STYLE_NO_FRAME, R.style.QUDemoFullStyle) is called in the view setup callback. That callback takes the inflated view, hides it with View.GONE, and then calls initView() and findPaymentTypeList(). The problem is timing. A DialogFragment builds its Dialog in onCreateDialog, which runs before onCreateView. Style and theme are read only at that point, so a later setStyle call changes nothing on the dialog that already exists. That is why the frame and default sizing remain.

The fix is to call setStyle in an onCreate override, right after super.onCreate. This is the earliest normal point, and it runs again on recreation, so the style also holds after a configuration change. I could instead force the window flags and layout params by hand in onStart, but the theme resource already describes the look, so reusing it is simpler. initView() and findPaymentTypeList() stay where they are. A test should open the dialog and check that its window uses the no-frame, full-size theme and not the default framed one.